Sound effects are triggered everywhere with bare numeric ids passed to OutMedia.playVoice, such as (byte) 4 for a confirm click or (byte) 3 for going back. Nobody can tell which sound plays without looking up the mapping, and a wrong number is easy to miss. The calls should say which sound they mean by name, and the sounds that play must not change.

Right now the handlers in InherentOrder call OutMedia.playVoice with cast literals. The disconnect dialog's action, the view-detail button and the passive-skill copy button all pass (byte) 4. The back button in OtherPackScreen passes (byte) 3. Other files do the same thing. TripleAskFrame uses 4 for its first and second buttons and 3 for cancel. StaticOrder uses 6 after a purchase or a successful top-up and 5 when a task completes. The numbers carry no meaning at the call site. That is the whole problem. Behaviour is fine, but readability and maintenance suffer.

I want to refer to these sounds by named constants on OutMedia: VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_MISSIONOK for 5 and VOICE_BUYSUCCESS for 6. Each call site keeps its exact meaning. I'm putting the names on OutMedia itself, not defining local constants per class, so every caller shares one definition next to the code that plays the sound. The second argument, 1, stays as it is. The main thing to check is that each constant's value matches the literal it replaces and has a type playVoice accepts without a cast. A wrong value would silently swap the click and back sounds. I still need to search the project for any remaining literal playVoice calls so the convention is consistent. There's no logic to test beyond confirming the constant values.